The prize info fetcher logs through helpers with unclear names (h_2, d_2, i_2): each call site casts an inner field to read the minimum level before logging. Its two fetch methods also return data-layer response types and are not declared as implementing the repository contract. The lanta-lin use case now expects that contract and the domain entity types. The fetcher should log through Kermit's Logger at the same severities, with the same messages and throwables, and fulfil that contract with domain types. Request handling and failure mapping must stay exactly as they are.

The fetcher has two methods. getPrizeInfo calls createPrimaryApi().getTorsaVikData(prizeId) and returns ResponseHandler.toApiResult(response) with no try, so any exception reaches the caller. getTorsaVikPrizeInfo wraps its API call in a try. When the mapped result is a Failure, it logs at Error with a message containing prizeId and page, then returns the mapped result. The catches run narrowest first. SocketTimeoutException logs at Debug and gives TimeoutError. InterruptedIOException logs at Error and gives TimeoutError. IOException logs at Error and gives NetworkIoError. CancellationException logs at Debug and gives TimeoutError. Any other Exception logs at Error and gives UnknownError. Every log site takes h_2.Companion, casts its field a to d_2, compares that inner a against an i_2 level, and then calls t(tag, message, throwable, level).

That guard is hard to read, and it depends on a cast that only holds while the logger is configured with that exact type. The cast also hides the actual rule: log only when the configured minimum is at or below the message's severity. Other call sites in the project are moving to Kermit, so this file should match them. The second need is structural. LantaLinResultUseCase now takes a FeedStateMarker and returns repository.getPrizeInfo(prizeId) directly as ApiResult<LantaLinResponse>. It no longer matches on Success and Failure to rewrap the result. That means the fetcher's getPrizeInfo has to override the contract's method and return ApiResult<LantaLinResponse>. Likewise, getTorsaVikPrizeInfo has to return ApiResult<TorsaVikPrizeInfo>.

For logging, I keep the explicit guard: Logger.config.minSeverity <= Severity.X followed by Logger.processLog. I could use shorter convenience calls instead, but SavingsSummaryFetcher, FetchCompetitionPrizes and MyWalletPageLoader all use the guarded processLog form, and matching them makes the behaviour easy to check side by side. The argument order is the trap. The old t took tag, message, throwable, level. processLog takes severity, tag, throwable, message. Severity moves to the front and message to the end, so I have to move each one carefully. The tag stays the empty string, and each site keeps its current severity and message text.

I leave the control flow alone. The catch order stays SocketTimeoutException, InterruptedIOException, IOException, CancellationException, then Exception. Each branch keeps its Failure value, and getPrizeInfo keeps having no try. A Failure from toApiResult is still logged with mapped.exception and then returned unchanged. This work is about the logging calls and the types, so how cancellation is handled is a separate question I do not touch here.

ResponseHandler now comes from the network package rather than app.response, so the import changes. The override modifiers depend on FeedStateMarker declaring both methods with these signatures, and I need to confirm that. I also need to look at whether getTorsaVikData and getTorsaVikPrizeInfo on the primary API, through toApiResult, now produce LantaLinResponse and TorsaVikPrizeInfo. If they still produce the old response types, a mapping step is missing. The use case changes alongside, and probably so do the other fetchers and loaders that used h_2.

A test should drive each exception type through a fake API and check the resulting Failure: TimeoutError for socket timeout, for other interrupted IO, and for cancellation; NetworkIoError for plain IOException; UnknownError for anything else. It should confirm that an exception from getPrizeInfo propagates to the caller. It should also set Kermit's minimum severity with a capturing log writer. At Warn, the Debug messages must be dropped and the Error messages must arrive with their throwable and exact text. At Verbose, both must arrive. A mapped Failure should be returned as the same instance and logged once at Error with prizeId and page in the message.